On the Shop Your Way screen, a member with a zero point balance sees a blank Available value, because every zero gets stripped. Also, after logging in from the prompt, the screen is not marked as set up when details load. Zero should show as "0".

The leading-zero loop on the value from getTotalBalancePoints keeps removing the first character while the string starts with "0". For "000150" that gives "150" as the comment says. But for "0" or "000" it keeps going until the string is empty, so the Available field shows nothing. Keeping the loop but stopping once one character is left keeps a lone "0". I prefer that to parsing to an integer, because the balance is handled as a string throughout and parsing would bring in new failure cases. A test should check that "000150" becomes "150", that "000" and "0" become "0", and that an unpadded value is left alone.

In onActivityResult, request code 592 with RESULT_OK calls loadDetails() but never sets inited. I set inited to true before calling loadDetails(). I still need to check where else inited is read, probably a resume or start path.